The serializers build their field-presence bitfield as a short, but the header written to the stream is a single byte. Presence flags should be held as a byte from the start, so the type matches what actually goes on the wire. The old short type hints at a wider header than the format really has.

Right now writeFields in DeprecatedUsageTraceData1_1Serializer builds a short bitfield from packBits over isNonEmptyMap for stackTraceFragments and stackFrames. It hands that to writeByteHeader, which returns a byte presence that the payload writes are gated on. The same short-then-byte pattern repeats across the serializer family, with at most four flags per event. So the short is wider than the byte header it feeds, and how the narrowing happens is implicit.

I'm moving the packing helpers into a byte-oriented home, BitPacker, and changing the static import from KryoFlags. I'll also declare bitfield as byte in every serializer and in PluginEventCodec, so each call site changes the same way. Bit positions and order stay the same, so the bytes on the wire should not change. I still need to check that BitPacker's packBits returns byte and that writeByteHeader accepts it. A round-trip test should pin down the header byte for combinations of present and absent fields, including empty maps coming back as empty.